Navigation in the document window is broken in several ways. After following a link, the back controls stay disabled and the forward controls light up as if history ran the other way. The back and forward tooltips describe the wrong neighbouring entry. The "previous change" and "next change" menu items and toolbar buttons run unrelated refresh or cancel handlers instead of stepping through changes. Returning across an inner link can take the wrong path, and the saved position never records the anchor that the tooltip shows. Back, forward and change-stepping should all do what their labels say.

Today the history state is read as if "next" meant the earlier entry. `updateNavigationControls`-style logic computes `forward` from `document.getNext()` and `backward` from `document.getPrevious()`. It then enables `prevDocItem` and `backButton` from `forward`, and `nextDocItem` and `forwardButton` from `backward`. The comment there claims this matches `getNavigationTooltip` and the active-change handler. But `setCurrentLink` keeps the earlier entry as "previous", so every control is crossed. I will enable the back pair from `backward` and the forward pair from `forward`, and rewrite the comment to state the real convention.

`getNavigationTooltip` has the same inversion. Its `forward == true` branch yields the back-direction wording ("Ez az első dokumentum", "Visszaugrás…", "Előző dokumentum…"), yet it inspects `getNext()`. The other branch yields the forward wording while reading `getPrevious()`. I will swap every accessor in both branches consistently: the null check, the same-document comparison, the anchor, the time-state array and its one- and two-element formats, and the title lookup. The wording and the branch structure stay exactly as they are. I am not touching which branch a caller selects. The first branch still tests `document.getType()` for `INNER_LINK` where the second tests the neighbour's type. I will leave that alone for now but want to look at it. The title lookup keeps its fallback strings when it throws.

In the navigation routine, the comment says the link type is read from the outgoing state, which is `Vval`, the current `document` before `setCurrentLink(Oval)`. The condition picks `v ? Oval : Vval`, which is the opposite of what the comment describes. I will flip it to `v ? Vval : Oval` so the `INNER_LINK` check uses the outgoing state when `v` holds. The `Oval.getPane() != null` guard and the time-state fallback stay.

`saveState` stores the index key with `setLocation`. The tooltip, however, reads `getAnchor()`, so the anchor text for "Visszaugrás: …" is probably never populated from saved state. Writing it with `setAnchor` instead ties the two together. I should check that nothing else still depends on the location field being set here.

For change-stepping, `prevChangeItem` and `nextChangeItem` are wired to `RefreshListener` and `CancelAction`, and `prevChangeButton` and `nextChangeButton` to `ReadyAction` and `CancelAction`. None of these step through changes. `goPrevious` and `goNext` already call `currentSelection.showPreviousChanged()` and `showNextChanged()`. I will add small frame-bound listeners that call these, following the pattern of the other `new XListener(this)` wirings, and use them for both the menu items and the buttons. That means making `goPrevious` and `goNext` package-visible rather than private. The back and forward toolbar buttons will take the desktop's back and forward actions. Since this frame no longer calls `getPreviousDocumentAction` and `getNextDocumentAction`, I need to confirm the desktop exposes `getBackAction` and `getForwardAction` and that any other callers of the old accessors are updated with it. Related document-availability checks elsewhere are moving to the document store's `isAccessible` and `hasRecord` methods at the same time.

Tests should cover the following. After opening A and then following a link to B, back is enabled and forward disabled. After going back, the reverse holds. At the ends of history the tooltips say "első" and "utolsó". Same-document jumps show the anchor or the time states from the correct neighbour. Both change-stepping entry points reach `showPreviousChanged` and `showNextChanged`. Inner-link navigation picks the pane jump only when the outgoing state is `INNER_LINK`. The Ctrl/Cmd+O binding on `highlightToggle` should be left untouched.